Promo-related code compares condition types, reward types, discount types and reward operands against bare integers like 1, 2, 3 and 0, all over the codebase. Readers have to guess what each number means, and a typo or mismatch would go unnoticed. The wanted outcome is that every such check reads by meaning and uses one shared definition per value, with behaviour unchanged.

In this file, `listConditionString` builds the condition text for a `PromoDao.PromoConditionItemVariant` by switching on `promoConditionTypeId`. Type 1 is an item condition: it shows qty and product, adds the variant when its name differs, and uses the all-product string when `variantId` is 0. Type 2 is a category condition: it uses the all-category string when `categoryId` is 0, otherwise the category string with `categoryName`. Anything else gives an empty string. The 1 and 2 say nothing on their own, and the same kind of literals appear in the reward formatter, the promo list adapter, the dialogs and the view model. So the values belong in one place, as named constants on `Promo`. That keeps the definitions next to the model they describe, and it avoids an enum, because the ids come from the database as plain Ints.

Here I import `Promo` and replace 1 and 2 with `Promo.CONDITION_TYPE_ITEM` and `Promo.CONDITION_TYPE_CATEGORY`. Those constants must equal 1 and 2 exactly, or the `when` will quietly fall through to "". The `variantId` and `categoryId` zero checks are sentinels rather than type ids, so I leave them as they are. A small test should cover both types, both zero cases and an unknown type, so it pins down that the output is the same as before.